Several view-binding classes, PanelBinding among them, have lines that run well past the project's line-length limit. The long ones are the typed findChildViewById lookups and the long constructor argument lists. They are hard to read and review, and they trip the style check. Wrap them to fit the limit without changing behaviour: the same ids, lookup order, casts, arguments and null handling.

In PanelBinding.bind, the labeled missingId block looks up each child by a numeric id. It casts the result to MaterialButton, AppCompatImageView or ConstraintLayout and breaks out when the view is null. Several of these declarations sit on one long line, and so does one line of the argument list of the final new PanelBinding call. I will break each long declaration after the equals sign and put the cast and lookup on a continuation line. I will also move valueText to its own line so the argument line fits. The sibling bindings get the same treatment: CardDetailsBinding, ActionCardBinding and FragmentTransferPointScanBinding each have long constructor signatures and lookups.

I could shorten lines by importing or aliasing things, or by renaming variables. Renaming would touch public fields and call sites, though. Keeping to pure whitespace changes means nothing can drift. The constructor argument order in particular must stay exactly the same. Several parameters share a type, so a swap would still compile but bind the wrong views. The ids, the break missingId paths and the final getResourceName message also stay as they are. No test has to change. The existing binding tests, if there are any, should still pass, and a style or line-length check should now pass for these files.